On the how-to-add-widget screen, an interstitial ad that fails to load is requested again at once, with no limit or delay. A persistent failure keeps requesting ads in a loop. Retries should wait until the user comes back to the screen.

Right now the interstitial listener's onAdFailedToLoad hides moreAppButton and then calls loadInterstialAd() directly. Each failure starts another request straight away, so with no fill or no network the activity keeps requesting ads for as long as it is open. I could add a retry counter or a back-off delay, but the activity's resume path is already a natural point to ask again. Tying the retry to the user returning to the screen keeps it bounded without new timing logic.

So the failure callback only hides the button and leaves a comment saying the next onResume asks again. The other failure path, the one that logs "fail" and hides blastView and moreAppButton, has to mark that a reload is needed by setting shouldLoadAd to true. How onResume acts on that flag still needs a look, probably that it loads only when the flag is set. A test should show that a failure triggers no new request until a pause and resume, and that the resume then makes exactly one request.